The cheque request arguments in CustomerCheckSync.startReceive are each wrapped in an explicit cast to String?. The casts clutter the call, one has stray spacing, and they probably trigger "no cast needed" warnings. I want the call cleaned up, with no change in what gets sent, and the companion's doc comment kept accurate.

Today startReceive passes page, itemsPerPage and four values from config.queryParamsMap into api.getCustomerChecks, casting each one with "as String?". The entry for PARAM_KEY_CUSTOMER_IDS also has a double space before its cast. My reading is that queryParamsMap's value type is probably already String?, so the casts add nothing and only produce warnings. I still need to check that declaration, and the getCustomerChecks parameter types, before I rely on this. If the map were looser, say Any?, dropping the casts would fail to compile, or would quietly send a different type. A compile check settles it either way.

I plan to pass the map lookups straight through and leave the argument order untouched. The companion doc says startReceive "casts" each value, so I'll reword that to "reads" and keep the notes about ClassCastException and a missing key passing null. That second behaviour holds because a lookup on a missing key still gives null. A test should pin that each key reaches the matching argument in the same order, and that an absent key arrives as null.